The docx readers name the same parsed attribute value in several ways. Depending on the file it is BooleanResult/StringResult, XmlBoolean/XmlString, OptionalBoolean/OptionalString or BooleanData/IntegerData. The section properties parser should use the project's one shared naming for boolean and string attribute values, the same as the other readers, so that element handlers are consistent and easier to follow.

SectionPropertiesParser has two listeners. One takes a BooleanResult for titlePg: a missing value turns the title page on. The other takes a StringResult and throws UnexpectedElementException when the value is missing. Both types come from the ooxml results package. Other readers, such as SectionPropertiesElement, the font-table handler and NumberingLevel, each use their own family of wrapper types for the same concept. So the accept signatures differ from file to file, and I'd guess the callback interfaces differ too. The cleanest fix is to give every reader one set of types, BooleanAttribute and StringAttribute in the values package. That is better than adding adapters between the families.

In this file only the two imports and the two accept parameter types change. The bodies still call isMissing() and getValue(). I need to check that the unified types keep isMissing(), because other files call isEmpty() or isNull() for what is probably the same check. The listener interfaces and the other readers change at the same time. A test should confirm that a bare titlePg still turns the title page on, and that a string element with no value still throws UnexpectedElementException.